Every repository builds its auth header its own way. This one calls ErrorMapper.formatToken. Others call ErrorMapper.authHeader, getEncodedToken, mapRequest or mapMarket, and they import ApiResult from several different packages. Header formatting is therefore scattered and can drift between endpoints. We want one shared way to produce the bearer token header, used the same way everywhere, and one ApiResult type across the app.

In ZallaLioRepoImpl, three calls inside the observeToken() collectors build their token argument with ErrorMapper.formatToken: updateLicenseNumber, getUserDetail and zallaLio. ApiResult is imported from remote. The sibling repositories and collectors do the same job through differently named ErrorMapper helpers, so ErrorMapper mixes header construction with error-code mapping. The fix is to route all token formatting through one helper, AuthUtils.withBearer in app.qrscanner.utils, and to import ApiResult from api. I am not adding another wrapper inside ErrorMapper, because it should stay limited to error mapping.

Here that means swapping the three call arguments and two imports. Retry behaviour, the re-send on every token emission, and the runCatching/mapResponse handling all stay as they are. I still need to confirm that withBearer produces the same string formatToken did, including the "Bearer " prefix and how it handles a blank or null token. The other repositories move to withBearer and api.ApiResult too, and a few need fixes where the unified ApiResult differs, such as using status instead of errorCode. A test should pin the exact header string sent for a given token on each of these three endpoints.